The smash-egg request in HomeModule hardcodes its full server URL inline. A new group-play web screen needs a rule page from a second server on a different port. Both server bases should live in one place so other code can reuse them and they are easy to change.

The smash-egg call in HomeModule builds a full URL as a string literal with a fixed host and port, plus the "smashegg" path. A comment notes this, saying the request uses a full url instead of a path relative to the request base like its neighbours. The new GroupPlayActivity needs another absolute base, a rule host on a different port, to load the play-rule page as RULE_HOST + "public/" + the url returned in resultCode. With the literal buried inside one method, nothing outside it can reuse the base.

I'll add public static EGG_HOST and RULE_HOST fields on HomeModule and build the smash-egg URL as EGG_HOST + "smashegg". EGG_HOST keeps the same base, so the request URL does not change. I'm not folding these into the shared request base, because they are different servers. A test should check that the smash-egg request still hits exactly the same URL.